The navigation helpers in the W3a step screens all name their local intent `cIntent1`. That name is unclear and suggests other intents exist, when each method builds and starts exactly one. The local should get a plain, readable name across these activities. This makes the many near-identical helpers easier to read and keeps them consistent. Navigation behaviour must stay exactly as it is.

In W3aSchritt5UpActivity each startActivityW3aSchritt5Strategie… method does the same two things. It creates an Intent for one target and passes it to startActivity. The targets are Startseite, UebersichtActivity, W3aSchritt4UpActivity (Back), W3aSchritt5Activity (Down) and W3aSchritt6UpActivity (Forward). No extras are attached. The local is always called `cIntent1`. It is unclear what the "c" or the "1" stand for, since there is only ever one intent per method. I am renaming it to `intent`. Each variable lives inside a single method, so nothing outside depends on the name.

I am not folding the five methods into one shared helper that takes a target class, even though their shapes invite it. They are probably referenced by name from click handlers elsewhere in each activity, so that would be a larger refactor. A pure rename keeps the risk at zero. The sibling step activities (4Up, 5, 6, 6Up, 7) get the identical treatment so the whole chain reads the same way. Other W3a screens probably need the same pass. Since behaviour does not change, a test only needs to confirm each button still launches the same target class with no extras.